In the workout day screen, the add-exercise dialog, the duration picker and the summary/notes sheet never appear when the action callbacks try to open them. The callbacks flip their own dialog flags, but nothing the screen draws ever reads those flags. Opening these dialogs from the training actions, the draft filter or the workout list should actually show them, and closing them should hide them again. Today those actions silently do nothing.

Right now isAddDialogShown, isDurationPickerShown and isSummarySheetVisible are each given their own fresh false state through StateFactory.createState with m3_2.a. TrainingActionLambda, DraftFilterLambda and WorkoutListLambda open and close the dialogs through these fields. My reading is that the rendering goes the other way. ContentLambda hands WorkoutEditForm the isSaving, isLoading and hasUnsavedReflection states, and WorkoutEditForm probably decides whether to draw the add-exercise dialog, the duration picker and the notes editor from those three. So the callbacks write to one state object and the UI reads from a different one, and nothing ever appears.

I could change every callback to write isSaving and the others directly, or rewire ContentLambda to pass the dialog flags instead. Both touch several classes and risk breaking whatever else reads those states. It is smaller to make each dialog field point at the same state object. I will drop the field initializers and assign them in the constructor, after the matching state is created. isAddDialogShown becomes isSaving, isDurationPickerShown becomes isLoading, and isSummarySheetVisible becomes hasUnsavedReflection. The ordering matters: the assignment has to come after the source field is set, or it would capture null. The new comments should record which flag each dialog really uses. The mapping for the summary sheet is an inference from the comment about the notes editor, so I still need to check it. A test should set each dialog flag through its callback and confirm the corresponding shared state, and so the dialog, becomes true, then false again on close.